SkuSelectDialog, like several other dialogs and the chat input panel, drives its slide-in and slide-out through the com.a.a classes. Their single-letter method names make the code hard to read and keep that library as a dependency. These animations should use the platform's own animation API. Durations, directions, the countdown and the dismiss-then-confirm order must stay exactly as they are.

When SkuSelectDialog shows, it measures rootLayout and runs a com.a.a.g translationY animation from dialogHeight to 0 over 300 ms. It then makes the layout visible and calls startCountdown. On dismiss it runs the reverse, 0 to dialogHeight over 300 ms, with a DialogStateListener attached, and calls stopCountdown right away. The window only really closes when that listener's end callback calls superDismiss and then notifyConfirm. I read g.a(target, property, values), .a(long) and .a() as factory, setDuration and start, but those names are unclear. The framework ObjectAnimator.ofFloat / setDuration / start does the same work and reads plainly, so I'm switching to it rather than wrapping the old class.

The listener has to move with it. DialogStateListener implements com.a.a.a.a_2, whose a, b and c map to start, end and cancel. It should extend AnimatorListenerAdapter, keeping superDismiss before notifyConfirm in onAnimationEnd. CommonDialog, WheelDialog, ConfirmDialog, HintDialog and InputFragment need the same swap so the library imports can go. The build file and minimum SDK still need a look.

One edge case: in the framework, onAnimationEnd also fires after a cancel. A test should pin that dismiss calls superDismiss and notifyConfirm exactly once, after the animation ends. It should also check that show leaves rootLayout visible with translationY back at 0.